The banner layout duplicates the ad-teardown logic in two places: when it detaches from its window and when it is garbage collected. Make that teardown live in one place, overridable by subclasses, so the two paths cannot drift apart. Behaviour stays the same.

Right now StudioAdBannerLayout releases mAdaptiveAdView in two spots with the same body. In onDetachedFromWindow it checks for null, calls destroy() and clears the field before calling super. In finalize it does the same check, destroy and clear before super.finalize(). Keeping these copies in sync is fragile. Any future change to teardown, such as extra cleanup, would need to be made twice. There is also no hook a subclass could override to extend it.

I'll pull the body into a protected destroyAdView() and have both lifecycle methods call it before delegating to super. The null check and the clearing of the field stay inside the helper, so calling it twice stays harmless. Detach followed by finalize only destroys once. I'm making it protected rather than private so subclasses can hook in. I'm not dropping finalize in favour of detach alone, because that would change behaviour. A test should confirm that destroy runs exactly once across detach then finalize, and that it never runs when no ad view exists.